The digital speedometer's state observer is hard to read and maintain. Its null checks go through a helper class with an unclear name. Visibility is set with bare numbers such as 8 and 0. The constructor argument is just called `i`, and every `invoke` overload copies the field into a throwaway local before switching on it. The same patterns appear in the neighbouring permission, click and settings callbacks. I want this code to read as ordinary Android/Kotlin-interop Java, with standard null-check calls and named view constants, and with behaviour exactly as it is today.

Today `DigitalStateObserver` has three `invoke` overloads, for Boolean, Integer and String. Each one copies `action` into a local `intValue` and switches on that copy. The Boolean cases are 5 pause, 6 resume, 7 running, with reset as the default. Each checks `it` for null through `t0_2.e(it, "it")` and every binding read through `t0_2.c(binding)`. When `listener` is missing it calls `t0_2.m("listener")` followed by `throw null`. Views are hidden or shown with `setVisibility(8)` and `setVisibility(0)`, and a comment has to explain that those numbers mean GONE and VISIBLE. The reset branch also declares `int i = DigitalFragment.INITIAL_VALUE`, which nothing uses.

The root problem is readability, not behaviour. `t0_2` is an unclear name, and a reader has to infer what `.c`, `.e` and `.m` mean from context. The messages they take make the intent fairly clear. `e` checks an expression's result is not null and carries a label like "getString(R.string._zero)". `c` is a bare not-null check on a binding. `m` signals an uninitialized property, given the "listener" name and the `throw null` after it. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Using the well-known Kotlin names keeps the semantics and makes the code self-explanatory. I still need to confirm that the kotlin stdlib is a dependency of this module, which it probably is given the surrounding code style. I would rather use `Intrinsics` than swap in `Objects.requireNonNull` or plain `if` checks. It probably produces the same exception types and messages, which keeps crash behaviour unchanged.

For visibility, `View.GONE` and `View.VISIBLE` replace 8 and 0. That needs an `android.view.View` import and makes the explanatory comment redundant, so it goes. The `throw null` after the uninitialized-property call stays. The Java compiler does not know that call never returns, so the branch still needs a terminating statement.

The constructor parameter becomes `action` to match the field, and each `switch` reads `action` directly. The field is final, so dropping the local copy changes nothing. The unused `INITIAL_VALUE` local in the reset branch is removed. Reading a static int has no side effect here, and `resetSpeedometer()` is still called the same way.

Other classes follow the same patterns and should move together so the package stays consistent. `PermissionResultCallback` has the `t0_2` import and unused `INITIAL_VALUE` locals, and also uses an unclear colour helper where `ContextCompat.getColor` fits. `DigitalClickListener` has the same import and locals, plus a `this$0` check on the fragment field. In `DigitalClickListener` the confirm dialog is shown through an oddly named `m(...)` call that should read `show(...)`. `SpeedometerCheckListener` has the same import and constructor-parameter pattern. The `this$0` checks are on fields the constructor just assigned, so removing them is a cleanup. It changes behaviour only if a null fragment were ever passed in, which callers would need to confirm they never do.

Tests should pin down that nothing observable changed. In pause state with `true` and `Analytics.isRunning` false, `startButton` ends up GONE, `controlsLayout` VISIBLE, the pause button shows the resume string, and `stopLocationUpdates` is called. Running and resume states with `isRunning` true make the controls visible and start location updates. Resume with `isRunning` false sets `Analytics.isPaused` to true. A `false` value in the Boolean cases does nothing. A null `listener` still throws on the same paths. The Integer and String overloads still write the same text to the same views for each action value.